When the conference call screen asks for runtime permissions on behalf of the embedded Jitsi Meet view, the caller is never told the user's answer. Granting the microphone or camera therefore has no effect inside the call until something else retries. The requester should receive the result once the user responds.

Today ConferenceCallActivity implements JitsiMeetActivityInterface, and its requestPermissions(String[], int, PermissionListener) override throws the listener away. It only forwards to the platform requestPermissions, and the activity does not override onRequestPermissionsResult. The Jitsi side asks for permission but never hears back, so it cannot continue once access is granted.

I'll keep the listener in a field. I'll also override onRequestPermissionsResult, calling super first so normal activity and fragment dispatch still runs, and then hand the request code, permissions and grant results to the stored listener. The PermissionListener callback returns a boolean. I'll clear the field only when it returns true, which probably means the listener has handled the result. A listener that returns false stays registered for a later result.

A null check covers results that arrive when no listener was ever set. Only one pending listener is kept, so a second request before the first answer replaces it. A test should request permissions with a listener and deliver a result. It should check that the listener gets the exact arguments and that the field is cleared only on a true return.